Database migration 45 does not build against the real database API. Its receiver is a `SqlDatabase` type from a `sqlite` package, and it calls the shared table-rebuild helpers with an argument name that doesn't match theirs. Several other migrations have the same problem with unclear types. Migration 45 should run on the standard AndroidX SQLite database that Room passes to migrations, and call the helpers the way they are declared. The stored schema it produces and the data it keeps must not change, so upgrading users keep their rows.

Migration 45 is currently an extension lambda on `SqlDatabase`, imported from a `sqlite` package. It makes two calls into `ru.mibetec.base.model.database`. The first is `recreateTableAddColumns` for `AppServerConfig`, which passes the full CREATE statement and value pairs for the two new NOT NULL columns: 0 for the flag and an empty string for the URL. The second is `recreateTableDropColumns` for `OrderEntity`, which passes the rebuilt CREATE statement and drops `interceptedOrderId`. Both calls name the statement argument `createNewTableStatement`. It is unclear what `SqlDatabase` refers to. The helpers are probably extensions on `SupportSQLiteDatabase` whose statement parameter is `newCreateCommand`. If so, neither the receiver nor the named argument lines up, and the file won't compile or can't be handed to Room.

The fix is to make the receiver `SupportSQLiteDatabase` and rename the named argument to `newCreateCommand` in both calls. I don't want to touch the SQL text, the table names, the column pairs, or the trailing `"interceptedOrderId"` vararg. Those carry the schema contract with migration 44. The doc comment says the column list must match migration 44 plus the two new columns at the end.

There are other ways to do this. I could add an adapter type or keep the local names and write a wrapper. Either would hide the mismatch instead of removing it, and it would diverge from how Room hands a database to a migration. Switching to the AndroidX type matches what the sibling migrations need as well.

Those sibling migrations change the same way. `CourierDatabaseMigration21` and `CourierDatabaseMigration24` use an unclear `AuthorizationFlowView` type and a `createTableSql` argument name, and both should move to `SupportSQLiteDatabase` and `newCreateCommand`. `Migration25` and `Migration27` call `executeSql` and should call `execSQL`. Other migration files probably need the same treatment, and the place that registers these lambdas with Room still needs a look to confirm the types fit. One Kotlin detail matters here. A positional vararg such as `"interceptedOrderId"` placed after a named argument is accepted only while the named argument sits in its own position. Keeping the argument order exactly as it is avoids trouble.

A migration test from version 44 to 45 should pin this down. It should seed `AppServerConfig` and `OrderEntity` rows, run the migration, and validate the schema against the exported version 45 schema. It should then check that existing `AppServerConfig` rows keep every old value and get 0 and an empty string in the new columns. It should also check that `OrderEntity` rows survive with `interceptedOrderId` gone and the foreign key to `ContractEntity` still cascading.